Across the app, code reading items out of typed adapters and lists still wraps every access in an explicit cast to the element type, as with ((ThemPage.FavListBean) getObj()) in the favourites adapter's view holder, or casting the last list item to OldGood, Focus, MemoryListBean and similar before taking its id for the "before" paging cursor. The element types are already declared, so these casts are noise that hides intent and makes the code harder to read. The code should read the typed values directly, with behaviour unchanged.

In the favourites adapter's view holder, openThemPage and openThemActivity put the author id into an intent under "extra_user_id". The archive-opening handler copies the archive id and, when getAuthor() is not null, the author's nickname, constellation and gender. Every one of these reads casts getObj() to ThemPage.FavListBean first. The adapter already extends AbstractAdapter<ThemPage.FavListBean>, so the casts look redundant. They were probably written when getObj() or getDatas() handed back a raw or Object type. I still need to confirm that getObj() in the holder is typed by the adapter's parameter. If it is not, removing the cast will not compile.

The same pattern shows up in many places. There are the paging cursors in MyTopicActivity, MemoryFragment, OldGoodsFragment, FansActivity, FocusDynamicActivity, OldGoodMoreActivity and DynamicsActivity. There is the item click in DynamicsActivity and the open call in StorySearchAdapter. I drop every cast rather than add local variables or helper accessors, because plain removal keeps the code closest to its current shape and changes no control flow. Once the Focus cast goes, FocusDynamicActivity no longer needs its Focus import, so that import goes too. Other files carry the same casts and need the same look.

Nothing in runtime behaviour should change. Where an author could be null, the null check around the nickname, constellation and gender copy stays where it is. openThemPage and openThemActivity still call getAuthor().getId() without a guard, exactly as before. A clean compile is the main check. A quick test that the intent extra and the "before" parameter still carry the same ids would pin down that the refactor only dropped the casts.